The analytics field mappers run their null checks through the opaque helpers `p2.b0.c.l.e` and `p2.b0.c.l.d`, whose names say nothing. Readers cannot tell what is being checked. The checks should go through the standard Kotlin intrinsics so their intent is obvious, and behaviour should stay the same.

In `FieldValueMapper3.f`, the incoming `MobileOverlayViewEvent.Fields` is checked with `p2.b0.c.l.e(field, "it")`. The result of `getFieldName()` is checked with `p2.b0.c.l.d(fieldName, "it.fieldName")`. From the names alone I can't tell what these helpers do. Their placement and the "it" and "it.fieldName" labels suggest they are the parameter and expression null-check intrinsics. I'll switch them to `kotlin.jvm.internal.Intrinsics.checkNotNullParameter` and `checkNotNullExpressionValue`, keeping the same label strings. I still need to confirm the helpers really are those checks, so the switch doesn't change what is thrown or the message.

The same pattern repeats in the other mappers, and in `ColorSelectionMapper2` and `ConditionalSingleMapper`, so the whole set moves together. Where a file imports `p2.b0.c.l`, the import changes too. I'm deliberately leaving the superclass `p2.b0.c.m`, the interface `p2.b0.b.l` and `Objects.requireNonNull(event)` alone. A test should pin down that a null field fails with "it" in the message and that a valid field still maps to its value.